The MessageCenterInject* helpers, starting with MessageCenterInjectLoginSupervisor, pick their Koin scope through single-use local variables with explicit Koin and ScopeRegistry types and imports. This makes simple code harder to read. Tidy it so the scope choice reads as one expression, with behaviour unchanged.

MessageCenterInjectLoginSupervisor chooses a Scope. If thisInject is a KoinScopeComponent, it uses that component's scope. Otherwise it falls back to the root scope. Today the fallback branch declares a Koin local from getKoin(), then a ScopeRegistry local from koin.scopeRegistry, and then returns scopeRegistry.rootScope. Neither local is used anywhere else. They exist only to spell out the types, and they are the only reason the Koin and ScopeRegistry imports are there. I'll chain the calls as thisInject.getKoin().scopeRegistry.rootScope and drop both imports. The other imports stay because they are still used.

The same pattern is copied into the MsgManager, HistoryManager, MsgChannel and SingleChatConversationManager helpers, so I'll change them all the same way to keep them consistent. The behaviour is the same, since the same accessors run in the same order. A test should check that a KoinScopeComponent still gets its own scope and that a plain KoinComponent resolves LoginSupervisor from the root scope.